The call screen's moderation menu (report or remove a participant) uses its own action-sheet code instead of the shared action-sheet builder, because the shared builder only accepts callbacks of a different type than the call screen passes. The shared builder should accept the callback type the call screen uses, so that one implementation drives both menus and they stay consistent.

Right now `DialogBuilder2.showActionSheet` takes every row callback (onDelete, onBlock, onReportUser, onReportMessage, onCancel, onUnblock, onFriendshipAction) as `ZeroArgFunction`, and so do its local `onUnblock2` and `onFriendshipAction2`. The call-event handler in `app.core` builds its callbacks (`activityAction3`, `uiActionTask`, `liveKitCallAction`) as something else, probably `app.core.Action` implementations, and so it goes through `FileTransferUtils.showModerationMenu` instead. I'll change the callback parameters and the two locals to `app.core.Action`, then send the call handler straight to `showActionSheet` with the same arguments and the same flags value. I'm using the fully qualified name because a bare `Action` could probably clash with another import in this class. Adding an adapter at the call site would only keep two types in play for one job.

The flag handling doesn't change. Each set bit still swaps its argument for the default; for example, bit 4096 forces showUnblock to false. Any nulls the call handler passes stay valid as long as those bits default them. Every place in the body that invokes a callback has to call through the new type, and every other caller of `showActionSheet` that still passes `ZeroArgFunction` needs a look and an update. A test should open the call screen's report menu and check two things: the rows that appear match the booleans and flags, and tapping each row runs the matching callback.